The app's ad, general API and consent clients talk to their backends over plain HTTP. Newer Android versions reject cleartext traffic by default, and unencrypted traffic exposes user data. All three clients should use HTTPS, keeping the same hosts and ports.

RetrofitProvider lazily builds three Retrofit instances: adRetrofit, retrofit and retrofitConsent. Each one wraps a hardcoded base URL in serverUrl(...), sets the shared client from getHttpClient() and a Gson converter. All three defaults use the http scheme. The first two point at the ads host. The consent client points at its host on port 8081. The fix is to switch each default to https and leave host, path and port unchanged. I'm not adding a scheme toggle or config flag, because the goal is simply that the app never speaks cleartext to these backends.

serverUrl may rewrite or override its argument, probably from a build config or debug setting. I need to check that any override it applies is also HTTPS. I also need to confirm that the consent server actually serves TLS on 8081, and check whether a network security config still allows cleartext for these hosts and can now be tightened. A test should build each instance and assert that its baseUrl scheme is https, with the host and port unchanged.